The interface that banner adapters call on tap is named PageContentCallback2, with a method onContentLoaded. The name says "content loaded", but it is actually fired when a banner is clicked. That misleads readers of the adapters and of the hosting activity. Rename it so the name says what it means.

Today the adapter's onBannerClicked checks that listener is non-null and calls listener.onContentLoaded(null), then tracks the click. The interface's own doc talks about content having loaded, but no loading happens anywhere on this path. HotelBrandListActivity's implementation turns the bean into a ContentBean and handles it as a tap. The only problem is the name, so I'll rename the type and its method across the board instead of adding a second, better-named interface beside the old one. Behaviour stays the same: this adapter still passes null, so the host still can't tell which banner was tapped. Fixing that is a separate job.

Every user has to move in step. That covers both UGCBannerAdapter variants, HotelBrandBannerAdapter's instanceof check and cast, the activity's implements clause, its override, and the comment in onComponentSelected that names the method. Other implementers of the interface probably need a search. Compiling is the main check. A click test on HotelBrandBannerAdapter should confirm the host still gets the item at that position.